The profile view model, which updates the user's nickname and avatar and uploads profile images, still depends on several helper types that the other view models are moving away from: RxTransformers, RxConsumer, the oddly named response wrapper a_2, and an IndexApi from the api package. The sibling view models are switching to the shared mvvmhabit utilities, RxJava's own Consumer, the BaseResponse wrapper and the IndexApi service in app.http.service. This screen needs to follow the same conventions, so it builds against the same types and callers see no change in behaviour.

ProfileViewModel makes two network calls through ApiClient. The first is updateUserInfo with the nickname, avatar and unionId, and both of its callbacks are empty. The second is uploadImage on the upload instance. Its success handler calls dismissDialog, checks result.isSuccess(), and otherwise shows ApiErrorUtils.getErrorMessage(result). Its error handler also calls dismissDialog. Both chains compose RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer, subscribe with RxConsumer instances, and type the response as a_2<T>. That a_2 name is unclear and does not match the BaseResponse type that the other view models now use under me.goldze.mvvmhabit.http.

The view models being moved alongside this one use RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, io.reactivex.functions.Consumer, BaseResponse and app.http.service.IndexApi. The change I'm making is mostly a renaming. I swap the imports and retype the anonymous consumers, and the callback bodies stay exactly as they are. Here the scheduler step was already called schedulersTransformer, so that name carries over unchanged. In other places the old ioToMain or applySchedulers calls become schedulersTransformer, but that renaming doesn't come up in this class. I'm leaving ApiClient, ApiErrorUtils, the upload progress classes and Luban where they are, because other files keep using those same imports.

The new types have to line up for this to compile. IndexApi in app.http.service should probably declare updateUserInfo and uploadImage returning Observables of BaseResponse<CommonData> and BaseResponse<PathData>. I still need to check those signatures. BaseResponse needs isSuccess() and whatever ApiErrorUtils.getErrorMessage expects as input. I should also confirm that RxUtils.bindToLifecycle accepts the value returned by getLifecycleProvider(). With Consumer, accept is declared to throw Exception. The overrides here don't declare anything, which is allowed for a narrower override.

There isn't really a behavioural edge case, since the logic doesn't change. What a test should check is the upload flow. A successful BaseResponse<PathData> should dismiss the dialog and go into the success branch. An unsuccessful response should dismiss the dialog and show the error message. A thrown error should still dismiss the dialog. The profile update call should fire with the given nickname, avatar and unionId. If the project builds and those paths behave the same, the migration is correct.